Across the device wrappers, locals and fields have vague or misleading names. Service replies are held in a variable called `temp`, and the eKasa model keeps its device in a field named like a model. Readers keep having to re-derive what each value is. We want names that say what they hold, with no change in behaviour.

In BowaEKasaPegasFM, both sendScript and the Chain's execute store the Bundle returned by doSendMessage in a local named `temp`. They then read the report key from it with a default of "". The name hides that this is the service's reply. I'll rename it to `response`, which matches what ModulinoGdi's SignCard already uses for the same kind of value. Only the name changes. The key strings, the "" default and the empty-report check in execute stay exactly as they are, and so do the comments about empty versus missing reports.

The same pattern sits in BowaFM, so I rename it there too. The same goes for EKasaFmModel's `eKasaFmModel` field, which holds a BowaEKasaPegasFM device. Its comment mentions the field by name, so the comment has to change along with it. There is nothing new for a test to pin down. The existing behaviour of returning "" for a missing report, and of execute treating an empty report as failure, should still pass once the code compiles.